When loading the receiver address list fails with an exception, nothing is shown to the user. The error is only printed to the log, so the screen just sits there. Users should see an alert that includes the request error text, as they already do for other failed loads.

Right now the catch block in AddressMgtLoadTask's run method only calls printStackTrace, and its comment says no dialog is shown for exceptions. The non-exception path already builds an AlertDialog on the activity from view.getActivity(view). It uses icon 2130837662, title 2131165224 and a neutral button 2131165225 wired to AddressMgtDialogListener, and it posts the dialog through runOnUiThread. I'll reuse that same builder shape in the catch block, so the failure looks like the existing alert. The message will be the RequestError string resource followed by e.getMessage(). That needs an import of the app's R class.

Because run is a background Runnable, showing the dialog has to go through runOnUiThread, as the existing branch does. Building the dialog off the UI thread but showing it on the UI thread matches that branch. e.getMessage() may be null, which would simply append "null". That is acceptable but worth noting. The same RequestError-plus-message text is being shown in the city-select, address-fetch and registration tasks for consistency. A test should force an exception in the load and check that an alert appears whose message starts with the RequestError text, and that its neutral button goes through AddressMgtDialogListener.